The class that stores preferences is called ActivityHelper. It keeps things like the guide flag, the saved trader ID, the quotation server name, random keys and the PIN code, and it has nothing to do with activities. The name misleads readers of MainActivity and every other caller. The class should carry a name that says it holds shared preferences, and all callers should use that name.

Right now MainActivity builds an ActivityHelper when there are several quotation servers. It uses it as a preferences store: getQuotationName is read so the last saved server is tried first. Splash, Guide, Load, Setting and MarketFragment, plus the test helpers, use it the same way. SplashActivity already names its local variable sharedPreferenceUtils, and MainActivity calls its own spUtils, so the code already treats it as a SharedPreferences wrapper. Renaming the type to SharedPreferenceUtils makes the name match that use. Keeping ActivityHelper as an alias would leave the confusion in place.

In MainActivity this means swapping the import and the constructor call only. The quotation selection logic and the methods it calls stay as they are. The class file, the other callers and the tests all have to move together, or the build breaks. Existing tests such as StartTest and TradeRulesTest should still pass, which shows behaviour did not change.